The screen-name and analytics-section hooks on the base activities and fragments are now overridable methods, not properties. The catalog full-list fragment and its sibling screens still override them as properties, so the project no longer builds. Each screen must report the same screen name and section to analytics as before. The catalog list's first load should also start as a fresh load (action 0), not under whatever action was left over.

Right now this fragment overrides `section` and `screenName` as `val`s with getters. `section` maps `type` to a `FAManager.Section`, and `screenName` returns "Company list". `CISBaseActivity` now declares both as open functions, and `faSender` and `sendFAScreen` call them. A property can't override a function, so I'm turning both into function overrides. The mapping stays the same, including the null fallback. Since `faSender` throws when the section is null, a null `type` still has to be avoided wherever events are sent. The same rewrite has to go through every subclass: FAQ, payment, feedback, events filter and the rest. The other accessors I touch, `showTags`, `isLoadMoreEnable` and `categoryId`, no longer resolve under those names, so I'm assigning through `isShowTags` and calling the explicit `setLoadMoreEnable` and `setCategoryId` instead. Why property syntax stopped working there is unclear and still needs a look.

In `onViewCreated`, the empty-data path calls `executeAsync(this)` before it sets `currentAction = 0`. The task probably reads `currentAction` in its pre-execute or body. If so, the first load could run under a stale action, for example load-more or refresh after recreation. I'm setting the action first, the same order `FAQFragment` uses. The path that restores cached data doesn't touch `currentAction`. It redraws and keeps paging on only while `page < maxPages`. A test should check that the screen view reports "Company list" with the section that matches each `CatalogType`. It should check that the first empty load runs with action 0. It should also check that restored data enables load-more at page 2 of 3 and disables it at 3 of 3.